The user-brand upload request no longer lines up with the callback type the rest of the service layer uses for this endpoint, so the module fails to build. Brand uploads need to compile and work again, still returning the usual ApiResponse to callers.

Right now upLoadUserBrand serializes the params and switches to the IO dispatcher. It then suspends in suspendCancellableCoroutine until an UpdateUserBrandCallback resumes the continuation, calling XClient.queryService with service 8 and "/v1/user/update-user-brand". The callback classes are being brought into a consistent naming across the service layer; getFriendInfoData is moving to FriendInfoByNimIdCallback in the same way. So this call site probably has to reference UserBrandCallback instead. I'll pass the same continuation to it and leave the endpoint, service id and timeout handling as they are.

Both branches of the timeout check build the callback, so both need the new name. The comment describing which callback resumes cont also needs updating, or it will point at a type that is gone. It still needs a look whether UserBrandCallback resumes with an ApiResponse<Any> and handles failure the same way, since the return type depends on that. A test should fake XClient. It should assert that the call uses service 8 and the update-user-brand path, and that the callback's success and failure both reach the caller through the continuation.